The dev tools activity wires the current-location listener to a general dev-tool settings repository. That no longer fits how dev tool settings are split up. The activity should depend on the text-setting repository that the location listener actually works with, so the location value shown in dev tools stays correct.

Right now BaseDevToolsActivity injects DevToolSettingRepository through Koin. It passes that repository and the Turbo delegate to registerCurrentLocationListener, using the named arguments devToolsRepository and visitable. The other change in the project narrows the repository: location handling is moving onto a text-specific TextDevToolSettingRepository. The listener helper also renames its parameters to delegate and repository. So the activity has to inject the narrower type and call the helper with the new parameter names, or it will stop compiling. Injecting the specific type is better than keeping the general interface and casting. It states what the listener needs and lets the Koin graph catch a missing binding early.

The rest of the onCreate flow stays the same: the viewModel setup, StageSettingRepository, DevToolsPreferences and the stage-change reset. What still needs a look is whether Koin actually binds TextDevToolSettingRepository in every module this activity's subclasses load. Without that binding, the inject call fails at runtime when devToolsRepository is first used. A test should start a subclass of the activity and check that the injection resolves and that the location listener registers without errors.